In DiscoverFragment, the field `mQuickAdapter` does not hold a `BaseQuickAdapter`. It holds a `QuickAdapterHelper`, which wraps an empty main adapter and keeps the feed sections as before-adapters. The name invites mistakes, for example treating it as the list adapter, or confusing it with the helper's own `adapter` property. The field is public and tests read it directly. I want it renamed so the name says it is the helper, with no change in behaviour. The tests that inspect the helper's before-adapters must keep working under the new name.

Right now the fragment builds a `QuickAdapterHelper` around a throwaway `BaseQuickAdapter<Any, QuickViewHolder>`. That inner adapter creates plain `View`s and stays empty. The fragment stores the helper in a public `var mQuickAdapter`. The RecyclerView gets `mQuickAdapter?.adapter`, which is the helper's concatenated adapter. Every section lives in the helper's before-adapter list: the banner inserted at index 0, and one adapter per display tag chosen by `isTransverse` and `recStrategy`. The name `mQuickAdapter` therefore describes the wrong thing. Expressions like `mQuickAdapter?.adapter?.itemCount` read as an adapter of an adapter. The scroll listener's `mQuickAdapter?.beforeAdapterList?.get(...)` hides the fact that it is asking the helper for a section.

I'll rename the field to `mAdapterHelper`. The name matches the type `QuickAdapterHelper` and separates it from the real adapters it holds. I considered also moving the section-building logic into the helper's own subclass, or exposing only the concatenated adapter. Both would change structure and visibility and go beyond what's needed. A pure rename is the smallest step, and the type, nullability and `var`-ness all stay the same.

The rename has to reach every use in the fragment. That includes the builder assignment in setup, the `binding.recyclerView.adapter` assignment, and the follow-section lookup in `onScrollStateChanged`. It also includes the loading check that shows the empty view only when the item count is 0, the `clearBeforeAdapters()` call on each successful load, and the `addBeforeAdapter` calls for the banner and the four kinds of tag section. Missing one is a compile error, not a silent bug, so the compiler catches omissions within the module.

The field is public and read from outside the fragment, so other code changes too. `CountryAndLanguageTest` walks `beforeAdapterList` to collect drama names from each section's items. `MainActivityTest` waits until the before-adapter list has 5 entries: the banner plus the server's four display tags. Both need the new name. I should still search the project for any other reference, such as other fragments, activities or reflection-based access, before calling the rename complete. A string-based lookup would not fail at compile time.

There are no behavioural edge cases, because no logic moves. Ordering is unchanged. The banner still goes to index 0 after the clear. Tag sections are still appended in the order they are processed. The follow-section check still compares `lastFollowIndex` against `lastVisibleItemPosition - 1` and indexes `beforeAdapterList` by `lastVisibleItemPosition`. The null-safe calls stay null-safe, so nothing new can throw before setup runs.

For tests, the existing ones already pin down what matters. One is the count of before-adapters after the feed loads, which should be 5 with the banner and four tags. The other is that the dramas gathered from the sections are non-empty and reflect country and language. Both should pass unchanged apart from the field name. That shows the rename left the section layout and content intact.